On the mushroom screen, refreshing the energy ball list can crash the app. This happens when the server returns fewer balls than are currently displayed but the last tapped position is stale or out of range. The list should update without crashing and keep the remaining balls animating.

When new data arrives, the refresh code compares `mMushEnergyAdapter.data.size` with `mAllLists.size`. If the server list is shorter, it assumes the tapped ball was taken and calls `removeAt(mPosition)` plus `notifyItemRemoved(mPosition)`. Nothing checks that `mPosition` is still a valid index. The list can shrink for reasons other than a tap, and the same position can be reused on a later refresh after it has already been removed. In either case `removeAt` can throw an index-out-of-bounds exception. I'll do the single-item removal only when `mPosition` lies within `mMushEnergyAdapter.data.indices`. After removing, I'll reset `mPosition` to -1 so one tap can't remove twice.

If the position is invalid, the code falls back to `setNewInstance(mAllLists)`. That loses the per-item animation but always shows the correct list, which is better than a crash. Where `mPosition` is set on tap probably needs a look to confirm it starts at or is reset to a non-index value. A test should shrink the list with no prior tap, and shrink it twice after a single tap. In both cases it should expect no crash and the adapter data to match the server list.